The goods list handler in the fragment package extends a base class called `o` and overrides methods that are all named `a`. It also ends the pull-to-refresh with `refreshList.b(...)`. These names are unclear, so nobody can tell which callback handles parsing, success or failure, or what `b` does to the list. Other list handlers in the app use their own names for the same refresh-complete call. The handler should extend the async HTTP library's JSON response handler directly, use its named callbacks, and end the refresh through one consistently named call that all list screens share.

The handler stores the fragment and a request index. Its override `a(String, boolean)` hands the body to `parseBody`. The four-argument `a` casts the parsed object to a Map and calls `handleGoodsResponse`. The five-argument `a`, which takes a Throwable, calls `handleRequestFailure`. In `handleGoodsResponse`, a resid of "0" completes the refresh as successful and clears `goodsList` when `requestIndex` is 0. A resid of "-404" completes the refresh as failed, clears the login info and starts `LoginActivity`. A null map completes the refresh as failed. `handleRequestFailure` shows the connect-failure toast and also completes the refresh as failed. The logic is sound. Only the names hide what happens.

I plan to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the overrides to `parseResponse`, `onSuccess` and `onFailure`. Every `refreshList.b(...)` call becomes `onRefreshComplete(...)`. This class extends the base type raw, unlike the sibling handlers, which pass `Map<String, Object>`. So `parseResponse` keeps returning Object and the unchecked casts stay in place. I am only renaming here and not changing the generics. The overrides must match the library's signatures exactly, because a mismatch either fails the `@Override` check or leaves a callback that never gets called. The `onSuccess` and `onFailure` overloads differ only in the Throwable parameter, so I need to read those carefully. I still need to confirm that the refresh list widget really exposes `onRefreshComplete(boolean)`. The sibling handlers currently call `completeRefresh`, `finishRefresh` and `b`, and I am moving all of them to the same name.

The other handlers in the activity and fragment packages need the same renames, or the build breaks wherever the old base class disappears. A test should feed in a resid "0" response with request index 0 and with a nonzero index, a "-404" response, and a null parse. It should also trigger a failure. In each case it should assert the boolean passed to the refresh completion and the state of the list, and for "-404" that the login info is cleared.